LogOffResponse and many other DTOs mark their JSON field names with an annotation imported as `Na.c_2`, whose meaning is unclear. Gson should read the names directly, from its own annotation, so the wire keys such as "IsLoggedOff" are plainly bound and stay correct.

Right now LogOffResponse imports `Na.c_2` and puts `@c_2("logOffReason")` and `@c_2("IsLoggedOff")` on its two final fields. It is unclear what `c_2` is. Whether Gson treats it as a field-name mapping depends on wiring I still need to check. The doc comment stresses that "IsLoggedOff" must match the server's capitalised spelling. If the annotation isn't honoured, that field probably falls back to the Java name `isLoggedOff` and silently deserialises as false. The fix is to use Gson's own `SerializedName` with the exact same key strings. The same swap applies across the other DTOs that use this annotation, Kotlin ones included. In Kotlin, the `@field:` use-site targets stay as they are, and enum constants such as RestrictionStatus keep their per-constant names.

I'm not adding a custom naming policy or a field-naming strategy. Explicit per-field names are what the code already expresses, and the capital-I key would defeat any uniform policy anyway. I keep the string values byte-for-byte. Once every usage is gone, I still need to check whether `Na.c_2` can be dropped. A test should deserialise `{"logOffReason":"x","IsLoggedOff":true}` and assert both fields, and check that a lowercase "isLoggedOff" key does not set the flag.